Logging in the BLE channel code refers to its log tag by a different name than the rest of the channel classes. The state classes should all log under one consistent tag name, with log messages and tag values kept the same, so shared logging code stays uniform.

This scan-before-connect state logs through `logd(tag, ...)` in three places: when the scan starts, when it completes, and when a result's serial number matches. Other BLE states do the same. The new command base class exposes its tag as a protected `TAG` built from `LogUtil.tag(javaClass)`, and the state base class probably needs to use that same name. Once its property is renamed, every subclass reference to `tag` has to follow or the build breaks. Keeping a lowercase alias would avoid touching each state, but then two names would mean the same thing. So I am updating the call sites across all the state files.

The tricky case here is that all three calls sit inside an anonymous `AccessoryScanCallbacks` object. `TAG` must still resolve to the outer state's property. If that callbacks class declares its own `TAG`, the name would silently pick up the callback's tag instead, so I still need to check that. I also need to check the `onScanFailedToStart` body for any remaining `tag` use. The message text stays unchanged. The checks are that the project compiles and that these lines still log under the state class's tag.